The premium-themes vertical preview no longer compiles. It still calls the old icon-set enumeration and the old grid-drawing composable, and it passes raw floats where the shared grid now expects dp values. The preview should build again against the current colour-scheme model and grid component. It should still show the first three schemes in title mode, the same as the other preview screens.

Right now renderPremiumThemesVertical loops over ChessIconSet.all().take(3) and passes each item to drawChessIconsGrid. It hands padding and iconSpacing over as Floats and sets shouldDrawAppSchemeAtTop. The sibling screens have already moved to app.settings.model.ColorScheme and the ChessIconsGrid composable, so this file has unresolved names and has to follow the same pattern. I'll import ColorScheme aliased as ChessIconSet, which keeps the loop body readable. Because it's an enum, I'll iterate entries instead of a companion all(). take(3) still caps the previews at three, or fewer if there are fewer entries.

The new grid takes Dp, so padding and iconSpacing become padding.dp and iconSpacing.dp. I'm keeping the function's Float parameters rather than changing its signature, because callers probably still pass Floats; that still needs a check. The title flag maps to isTitleMode = true, which matches the horizontal variant. I'm also adding imports for billing.Premium.ColorScheme, the LocalTheme alias and AppTheme, which are probably used further down the file. The existing comment still says "if all() returns fewer", so it needs updating. A compile check plus a preview check should confirm that three grids render with the right spacing.